The tourist-route order form has three problems. If the only usable date falls on the first of the month, opening the form crashes. The total shows floating-point noise: three tickets at 19.9 should read "￥59.7", and that same noisy value becomes the pay amount sent with the order. And when no dates come back, the form still lets the user submit with the "更多日期" placeholder selected, as if it were a real date. The form should show what it can without crashing, show and send exact totals, and ask for a date when none is picked.

In `showDates`, if the entry after `sDay` has no date, the code falls into the else branch. There it adds `resultList.get(sDay - 1)` and sets `selectDay = 1`. When `sDay` is 0, meaning the first of the month, that read is at index -1 and throws, so the form cannot open. The fix is to add the previous day and select index 1 only when `sDay > 0`. Otherwise `sDay` is shown alone and selected at index 0. I would rather guard this edge than reshape the two-day window, because the documented cases (14 shows 14 and 15, 30 shows 29 and 30) keep their current behaviour.

`updateTotal` computes `num * Double.valueOf(timeSlot.getSalePrice())`. Binary doubles turn 3 × 19.9 into a long tail of nines, and that value goes into both the text and the view's tag, which `submitOrder` sends as the pay amount. I plan to do the multiplication with `BigDecimal.valueOf` on the price and the count, then convert back to a double. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 19.9 stays 19.9 and the product comes out as 59.7. I keep the double result so that the "￥" + total text format and the tag type stay the same for `submitOrder`. Formatting to a fixed number of decimals would change the existing "￥360.0" style, so I am not doing that.

In the submit path, the only check is `null == timeSlot`. The placeholder is a non-null TimeSlot whose date ends in "更多日期". It is selected only when no real date came back, so it should trigger the same "请选择日期" toast. I plan to check it with `endsWith("更多日期")` on `getDate()`. I still need to confirm that real slots always carry a non-null date, or that check could throw.

The scenic-spot buy form has the same window logic and the same total calculation, so it needs the matching guard and decimal total. Tests should pin these down. A route priced at 19.9 with a quantity of 3 should show "￥59.7" and tag 59.7. A result where only the first day is usable should open without throwing and select it. Submitting with only the placeholder should show "请选择日期" and send no order.